When a ticket category has no pending requests or other counts, its subtitle still shows whatever the layout or an earlier bind left behind. That can be stale counts from another category when the view is reused. Categories with all counts at zero should show no subtitle at all.

Right now the bind method in TicketCategoryView fills a StringBuffer with one line for each count that is above zero. Only in that case does it set the subtitleView visible and set its text and colour. When every count is zero there is no branch at all, so subtitleView keeps its layout visibility and any text from a previous bind. The comment says as much. If the view is probably reused or rebound, a zero-count category can show another category's counts.

I am adding an else branch that clears the text and sets GONE. GONE rather than INVISIBLE lets the title take the space, which fits a subtitle that simply does not exist. Clearing the text as well guards against something later flipping visibility back on. I also need to update the comment to match. A test should bind a category with counts and then one with all zeros, and check that the subtitle is gone and empty.